Tests and engine code keep downcasting the result of getParent(), for example casting it to Panel before calling getWidget or find, or casting it to GameObject. This is noisy and brittle. Callers want getParent() to hand back a type they can use directly, so these casts can go away.

In this test's helper, after confirming the new asset, I reach the folder's expander by casting shown(editor, folder).getParent() to Panel and then calling getWidget(0). The same pattern repeats across the other touch tests, and WorldEditorProjectTest does it with find. LevelAsset casts regularInstance.getParent() to GameObject. The cause is that getParent() returns a wider type than callers actually get back. I'd rather have getParent() return the container type itself, probably through a self-typed or covariant return on the widget and game-object hierarchies, than keep adding casts or a helper that does the casting for me. That is the part of the work outside these files, and I still need to check how it affects subclasses that override getParent().

Once getParent() returns the right type, the casts come out. Files that no longer name Panel lose their now-unused import; this file may still use Panel in its return type, so its import stays. Behaviour doesn't change. The existing tests, which still tap getWidget(0) of the parent or a widget found under it, should keep passing and are enough to pin that down.